The test for invoicing a pre-sale through a remission guide only checks the database link between the guide's sale and the pre-sale. It does not check that the Preventas › Documentos screen lists that sale for the pre-sale. That screen is what users rely on to trace documents, so the test should cover it too.

Right now the test saves the guide, waits for the "ha sido grabado con exito" message, and asserts that v_guiaremisionventa and pedido share the same id_facturacion. That proves the link exists in the data. It does not prove that frmDocsxpreventa, which backs Preventas › Documentos, shows the sale. The dialog probably joins on the invoicing branch as well, so a wrong id_sucursalfacturacion would break the screen and still pass the id-only check.

I'll read the expected serie-numero from facturacion, joined to pedido on both id_facturacion and id_sucursalfacturacion against f.id_sucursal, so the expected value depends on the branch matching too. Then I'll open frmDocsxpreventa for the pre-sale and wait up to 10000 ms for any row of its ModelCab, column 0, to equal that string. I use waitFor because the dialog may load asynchronously. I match any row, not a fixed index, because other documents may be listed. The third constructor argument is id + "1". I'll pass it that way, but what the "1" suffix encodes still needs a look.